Every screen that reads a server response has to cast the result of `getData()` by hand, to `List`, `Map` or `List<Map<String, Object>>`. Some places also need `@SuppressWarnings("unchecked")`. This is noisy and repeated everywhere. Callers, including the comment list, should get the data as the type they assign it to, with no cast.

In the comment list callback, both `REQUEST_COMMENTLIST` and `REQUEST_COMMENTLIST_MORE` read `jsonResult.getData()` and cast it to a raw `List`. The first case declares `comments` and builds a `CommentsAdapter` from it. The second case reuses that variable, which works because the cases share the switch's scope, and passes it to `addData`. The cast only exists because `getData()` probably returns `Object`. Making `getData()` generic on its return type lets the compiler infer the type from the assignment target. Each caller then drops its cast instead of the result class growing typed accessors such as a list getter and a map getter.

The same cleanup applies to the other activities and the push receiver. The runtime behaviour should stay the same. If the server sends something that isn't a list, a `ClassCastException` still happens at the assignment, just as it did at the explicit cast. Tests should check that the first load fills the adapter and that loading more appends to it.